The data list fragment configures its refresh layout with bare numbers (48 and 80) for the top and bottom pull directions, and it passes the detail bean under a hand-typed extra key. Neither is readable or tied to its meaning, so a typo or a changed key would fail silently. I want both expressed through named, shared definitions, with the behavior kept exactly as it is now.

In initialView, refreshSlideLayout.setSlideEnable receives 48 and 80. These are the integer values of Android's Gravity.TOP and Gravity.BOTTOM, and the old comment even has to call them "gesture 48" and "80". The logic stays as it is: top pull is enabled only when mParentType equals DataItemFragment.ACTON_TYPE_TAB_1, and bottom pull is always disabled. Importing android.view.Gravity and using its constants keeps the same values while making intent clear. I'll also rewrite the comment in terms of top and bottom. I could add local constants instead, but the platform already names these values, and the slide layout probably interprets them as gravity anyway. That is worth a quick check in its implementation.

The click path puts the bean into the intent under the literal "ACTION_DATA_BEAN". The receiving side, DataScendListActivity, presumably reads it back with a constant of the same name. Referencing DataScendListActivity.ACTION_DATA_BEAN keeps the two ends from drifting apart. I need to confirm that the constant exists, is public static, and holds the same string, or the lookup breaks. A test should confirm that tab 1 still allows the top pull, that other tabs don't, that bottom pull is off everywhere, and that the next screen still receives the bean with its type set.